Opening the lock-screen language selector crashes. The screen reads its translation service while composing the theme, but nothing ever sets that service, so it throws UninitializedPropertyAccessException. The screen should get its translation service supplied automatically and open normally.

LockLanguageSelectorFragment extends HiltBaseFragment and declares translationService as a plain lateinit RealTranslationService. The KDoc itself warns that it must be assigned before onCreateView composes, because JupiterTheme reads it. As written, nothing in the class marks the field for injection, so it stays uninitialized and composing the theme throws. The viewModel delegate and navArgs are unaffected. I could assign the service by hand in onAttach or look it up from an entry point. But the base class name suggests Hilt is already in use, so the direct fix is to annotate the fragment with @AndroidEntryPoint and the field with @Inject. Hilt then fills it during onAttach, which runs before onCreateView.

Things still to check: the host activity must itself be an @AndroidEntryPoint, or Hilt fails at attach time. RealTranslationService needs a binding or an @Inject constructor in the graph. I also need to see whether HiltBaseFragment already carries the annotation in a way that conflicts. A test should launch the fragment in a Hilt test container and confirm that translationService is set and the composition renders without throwing.